Two problems show up when the brand list loads in the background while Unity asks for duplicate bindings. First, if the bindings reply for one brand stores nothing (for example the server answers with a failure), the chain that fetches each brand's bindings in turn keeps asking for that same brand. It never reaches the brands after it. Second, when Unity asks for the bindings of a duplicate that is not cached, it gets whatever bindings reply arrives next, even one for another brand. Unity should only be answered with the bindings for the id it asked for, and one bad brand should not stall the rest.

Today the brand list handler asks for the first brand's bindings with getBrandDupIdentify(lists.get(0).id, "2"). Each getResourcesIdentify reply then walks the brand list and requests the first brand whose id is still missing from duplicationTargetsLst, returning after one request. So the chain moves forward only because each reply fills in the brand it was asked about. When a reply stores nothing, for instance a {"success":false} body, that brand is still missing. The next pass picks the same brand again, so the chain asks for it over and over and never gets to the later brands.

To fix this, I want the chain to remember which brands it has already asked for and step past them. I'll keep a HashSet<String> of brand ids called identifyAsked. The first brand goes into it before its request. In the loop, a brand is requested only if duplicationTargetsLst.find(...) == null and identifyAsked.add(id) returns true. The && short-circuits, so the loop never adds brands that are already cached to the set. A brand that has been asked once and came back empty is passed over, and the loop moves on to the next missing one. When every brand is cached or already asked, the loop sends nothing and the chain ends. I also considered counting retries per brand, but asking once is enough to stop the stall and keeps the one-request-per-reply shape. The catch is that the set is never cleared. A brand whose reply failed is not asked again by this chain, though a direct Unity request for it probably still goes out through its own path. That path still needs a look.

The second problem is in AddDupTargetsData. It caches the first list per dupId. Then, whenever isReturn is true, it sends that reply to Unity through sendDupTargetUnityJson, no matter which dupId the reply is for. GetDupTargetUnityJson sets isReturn before the cache lookup so that a cache miss can be answered later. Because the brand chain may have its own requests in flight, an unrelated brand's reply can arrive first and be handed to Unity as if it were the answer. The class already has a dupId field described as the current duplicate id, but GetDupTargetUnityJson never assigns it.

I'll have GetDupTargetUnityJson set this.dupId = dupid next to isReturn, before the lookup. AddDupTargetsData will then answer Unity only when isReturn is set and duplicationTargetsList.dupId == dupId. I'm not adding a separate map of pending requests. Unity waits for one id at a time, and the existing field already means exactly that. A later list for the same dupId is still linked, and it is still sent if Unity is waiting for that id. I'll update the comments around the caching and the Unity answer to say this. If the reply for the awaited id never arrives, Unity keeps waiting. That is no worse than today's behaviour, but a mismatched reply no longer answers it.

Neither fix needs a change to the request methods themselves. The reply handlers and GetDupTargetUnityJson are the only places that move, and cached lookups in GetDupTargetUnityJson answer straight away as before.

Tests should pin down both behaviours. For the Unity side, I'll call GetDupTargetUnityJson(102, true) and then feed AddDupTargetsData a reply for dupId 101. The first message Unity hears should be the data for 102, starting with {"5003":, and not the 101 bindings. For the chain, I'll point the getResourcesIdentify URL at a local HttpServer that returns a failure for brand 1 and an empty data list for brand 2. Then I'll push a two-brand list through Exec(getBrandList, ...) and wait until duplicationTargetsLst.find(2) is not null. That shows the chain passed over brand 1 instead of stalling on it.